Two problems with screen sharing. First, stopping a screen share disposes the capturer and the video source, but the capturer's texture helper thread keeps running afterwards, so every share/stop cycle leaks a thread. Once the stop request completes, that thread should be gone and no further frames should arrive. Second, building a screen video input or publishing update is awkward because it needs a wrapper object. It should be as simple as saying "enabled" or "publishing".

Today `stopScreenShare` stops the capturer, and the test confirms `capturer.isDisposed` and `source.isDisposed`. But the test only calls `shadowOf(helper.handler.looper).idle()`, which works only because the helper's looper thread is still alive. Nothing tears down the texture helper that the capturer owns. I want the stop path to dispose that helper, including its handler thread. The assertion should then be that `helper.handler.looper.thread` can be joined within 1000 ms and is no longer alive, alongside the existing checks. The frame-timing test needs the same treatment. After stopping, it can no longer pump the helper's looper with the old `after(400)` helper. Instead it joins that thread, then advances the main looper by 400 ms. The stamp count must stay at 6, which proves no late frames slip through during teardown.

For the settings side, the current `ScreenVideoInputSettingsUpdate(Enable())` forces callers to import and wrap an `Enable` value. A builder with `withEnabled(true)`, and a matching `withPublishing(false)` on `ScreenVideoPublishingSettingsUpdate`, reads more clearly, probably suits Java callers better than constructor overloads, and can grow more fields without breaking calls. The publishing test should confirm that turning screen video publishing off shows up in `publishing()`. Other places that still build these updates with the wrapper need a look.